The card list fragment, CartaoFragment, uses names that mislead anyone reading it. The field called `database` holds a CartaoDao, not a database. The boolean read from the "informacoesCartoes" preference has a name that does not say what it controls. The lazily built FirebaseUserRepository is called `cardViewModel`, but it is neither a view model nor about cards. There is also a leftover statement that reads the card list's size and discards the result. I want these cleaned up so the code says what it means, with the screen's visible behaviour unchanged.

Today CartaoFragment keeps its CartaoDao in a public `@JvmField var database`. It is set in onActivityCreated and used when loading the cards and when checking `count() == 0` for the one-time welcome dialog. It reads the "informacoesCartoes" preference into `followTheInformationConfiguration`, which is true when the value is "1". When that flag is false, each summary's `saldo` is overwritten with the current invoice value `valorAtual`. When it is true, the limit-based saldo stays. It also has a lazy `cardViewModel` that builds a FirebaseUserRepository, and it only reads `auth.currentUser?.displayName` from it to decide whether to show the "finish your profile" tip.

None of this is broken, but every one of these names makes the reader stop and check. I'll rename `database` to `cartaoDao` to match its type. I'll rename `cardViewModel` to `userRepository`, because that is what it is. For the flag I'll use `showRemainingLimit`. True means the limit-based balance is shown, so I keep the same polarity. That leaves the `!showRemainingLimit` check and the `== "1"` comparison exactly as they are. Flipping the meaning to something like "showInvoiceValue" would read just as well, but it would also invert a condition, and that is the kind of slip I don't want in a pure rename.

`cartaoDao` stays a `@JvmField` var rather than becoming private behind an accessor. Java callers reach it directly, and that is the least churn. It does mean every Java reference to `fragment.database` has to move to `fragment.cartaoDao`. DeleteCartaoListener is one of them, and the compiler will flag any others. While I'm there, I'll tidy similar unhelpful local names nearby, such as `cardds` in PaymentTask and generic names like `strArr` and `string` in a few helpers. These are renames only, with no change in logic.

The stray `listaCartoes!!.size` near the tablet handling is the one spot where removal is not purely cosmetic. Its value is thrown away, but the `!!` throws if `listaCartoes` is null at that point. Taking it out means that case no longer crashes on this line. I still need to check the tablet path that follows and confirm nothing after it quietly depended on that throw. The code that passes the first card to the activity needs `clickListener` set in onAttach, and that is a separate `!!`, which I leave as it is.

A test should pin down that behaviour is the same after the renames. With "informacoesCartoes" set to "1", the summary saldo stays limit-based. With any other value, saldo equals `valorAtual`. The welcome dialog appears only when the DAO reports zero cards and the "MostrarPraQueServeAplicativo" flag is still true, and then the flag is cleared. The profile tip appears when the current user's display name is null or empty. Deleting a card through DeleteCartaoListener should still go through the fragment's `cartaoDao`, show the deletion message and refresh the list.